When the screen size changes while the address screen for feature 5 is open (for example, on switching full screen mode), the game rebuilds itself and clears the soft keys. Yes and No do not come back, so the player cannot answer or leave the screen. Both commands should stay available after any resize.

Right now `c.a` shows Yes and No through `e.b(2, 0)` and `e.b(7, 1)` only once per visit. A `started` flag gates this, and the flag is reset only when an answer is returned. The game clears the soft keys when this screen is entered, and also when it rebuilds itself at a new screen size. After a resize the flag is still set, so nothing puts the commands back. I could reset `started` from the resize path, but that would tie this screen to the rebuild logic elsewhere. It is simpler to call both `e.b` lines on every update and drop the flag entirely. I assume repeating those calls is harmless; the call sites suggest they only mark a command as shown, but that is worth a check.

Without the flag, `answer` can simply be cleared on every update, because returning 0 when there is no answer is the same as before. The rebuild code in the main class still has to restore commands for its other states, and I expect that is handled there. A test should open the address screen, switch full screen mode off, press No, and confirm the game returns to the main menu.